In the express taking list, rows sometimes show stale information after scrolling. If a sender address has only one comma-separated part, the phone, market, floor and booth number fields keep whatever an earlier row put there. If an item is not country "9" and its picUrl has no "###" label, the type label also keeps an old value. Each row should show only its own data, and such items should read "国内快递".

The list adapter reuses view holders, so any field that onBindViewHolder sets on one path but skips on another keeps the text from whatever item last used that holder. In the sender address block, when splitting getSenderAddress() on "," gives one part, only recive is set. phone, market, floor and boothno keep old text. This gets worse because later code reads market, floor and boothno back to build other text, so stale values spread further. The express type label has the same gap. Country "9" sets "国际快递", and a picUrl containing "###" at an index above 0 sets the parsed label, falling back to "国内快递" on exception. Any other case sets nothing at all.

The fix is to set every field on every branch. I clear the four fields in the single-part case, and I add a final else that writes "国内快递", so a missing separator is treated like the existing exception fallback. I update the comment to match. Clearing the fields at the top of the bind would also work, but setting them per branch keeps the current structure. A test should bind a five-part address and then a one-part address to the same holder and check that phone, market, floor and boothno are empty. It should also bind a labelled picUrl and then a null one with a non-"9" country and check the label reads "国内快递". Split lengths other than 1 and 5 probably still need a look, since they may also leave fields unset.